In the scanner device list, when an already-listed device is seen again with new data, the list is resorted internally but the screen never refreshes. The displayed rows go stale or out of order until some new device appears. Updates to existing devices should show immediately.

When a scan result arrives, the adapter either adds a new wrapper or updates the existing one. A new wrapper is appended to `wrappers`, the list is resorted with `sortWrappers` and `notifyDataSetChanged` is called. In the update branch, the existing wrapper is fetched by index, its `device` is replaced and the list is resorted, but nothing notifies the RecyclerView. The backing data and its order change underneath the view without it knowing, so visible rows show old device data and the old order. The only refresh comes when some unrelated device gets added.

The fix is to call `notifyDataSetChanged()` after the resort in the update branch too, and to update the comment so it says both paths notify. A finer-grained `notifyItemChanged` or `notifyItemMoved` is tempting, but the resort can move the row anywhere. The add path already uses a full refresh, so matching it keeps things simple and correct. A test should update an existing device so that its sort position changes, then check that observers get a change notification and that the rows reflect the new order.